Reloading the list widget keeps the entries from the previous load and appends the new ones. The screen shows duplicates, and the row limit counts the old entries too, so a reload adds only a few rows or just one. Each load should start from an empty list and show at most the configured number of rows from the current response. The filter chips should then be rebuilt from that fresh data.

The load routine fetches the JSON and parses each element of the data array into a Navigazione. A zero id is replaced by the row index. It appends each row to widgetLista.allItems and also fills a second list, probably years. Nothing empties either list first. The limit check runs after the add with size >= limit, so it counts old items. With limit 10 and 4 already held, only 6 new rows go in, and with 12 held, one more goes in before the loop stops. The fix is to clear both lists at the start of the try, before the fetch. After that, the tenth row is the last one kept when the limit is 10. One consequence is that a fetch that throws now leaves the lists empty instead of stale, so the error path still needs a look.

After parsing, the code launches ChipSearchCoroutine on a scope built from UiDispatcher.MAIN. runChipSearch becomes an ordinary function instead of a suspend function, so I run it with widgetLista.post. That keeps it on the view's UI thread without building a scope. The parser entry point is renamed, so the call becomes NavigationParser.parseNavigation. Tests should check that loading the same data twice yields the same item count with no duplicate chips, that limit 10 keeps exactly ten rows, and that a zero id still becomes the row index.